The program-page screen test stops once the staff tab lists the sample host, "مجری نمونه". Nothing checks what happens when a user taps that staff member. The test should go on to open the member's page and confirm it shows the member's name and image, so a broken navigation or an empty detail page is caught.

Right now the test opens the program page, taps the first tab of `programPageFrag.mBinding.indicator`, waits for frames, and asserts that the sample host's name is shown somewhere in the window. That only proves the list renders. I want to follow the tap through to the staff detail screen. The current pager item can be fetched from `myPagerAdapter.getRegisteredFragment` and cast to `ProgramStaff`. From its recycler I take the view holder at position 0 as a `ProgramStaffAdapter.ObjectHolder` and tap its card. Tapping the real card, rather than calling into the fragment directly, covers the row's click wiring. For that the adapter import is needed.

After the tap, `page.staffFrag` should be populated. The image loads asynchronously, so I poll with `until` on `imageButton.getDrawable()` being non-null instead of asserting right away. On failure, the `texts` dump of the fragment view becomes the message. Then I pin down that `titleText` is shown and holds exactly "مجری نمونه", which proves the right member's data reached the page.